AttributeMap's wrapped mode no longer fits the model and document-type APIs it sits on. The calls it makes to enumerate attributes, to look them up by name or by namespace and local name, and to fetch them by index do not line up with those APIs any more, so the class breaks. Attribute maps over in-document elements should once again list attributes, find them by name, and return them by position as DOM nodes.

In wrapped mode, AttributeMap builds its ordered node list by walking getDocumentType().attributes(). getNamedItem and getNamedItemNS call getDocument2().findAttribute(model, ns, name) and wrap the result with getOrCreateAttr. item(index) goes through attributeAt(index). These calls target names on the document type and on the Document2 side that have been reshaped. AttrImpl is moving in the same direction, routing name parts and attribute creation through getDocument2(), so AttributeMap has to follow. I'll switch enumeration to getAttributes(), indexed access to getAt(index), and both named lookups to getDocument2().createNode(model, nsURI, name), with null standing for no namespace. I'm not adding a compatibility shim, because this class has nothing else to route through.

The null or empty guard before each wrapped lookup stays in place. The unwrapped branches, which use namedNodes.get keyed by name or by the nsURI-plus-newline key, stay unchanged. Because lookup now goes through createNode, I still need to check that an absent name comes back as null rather than a fresh attribute, since getOrCreateAttr would wrap whatever it receives. Tests should pin down that getNamedItem, getNamedItemNS and item() return the expected attributes, that an out-of-range index returns null, and that looking up a missing name returns null.